On the info detail screen, the loading dialog closes before the background request has finished. It also never reports failure when the service returns an empty result or the load throws. The dialog should stay up until loading actually ends, and failures should be shown to the user.

Right now `pd.dismiss()` is called right after `GetBDetailAction()` returns. But the data load runs in a thread started with `new Thread(){...}.start()`, so the progress dialog closes almost at once, while the request is probably still in flight. Two failures are also silent. In one branch, where the envelope response is null or the result equals `NOTNULL`, the code does nothing at all. In the other, the catch block only prints the stack trace, so the user gets no sign that anything went wrong.

I'll move `pd.dismiss()` to the end of the try block inside the thread, after the results are posted through `cwjHandler`. In the catch I'll post the existing `showToast` runnable. For the empty-result branch I'll send message 2 to `myHandler`. I still need to check that `myHandler` handles message 2 and that it, or `showToast`, closes `pd`. Otherwise the dialog stays open on those error paths. A test should confirm the dialog stays visible until data arrives and that a failed load shows feedback.